The breaking events row holder looks up its title, time and divider views through the generic view-ID holder. Those IDs should come from the ID holder that belongs to this screen's row layout, so each row binds to the right views and does not rely on the wrong lookup source.

Right now BreakingEventViewHolder resolves titleView, timeView and spiltView through ViewIds. The row layout it inflates is referenced through LayoutResourceIds, and its IDs apparently live in a separate holder, ViewIds9. If ViewIds does not carry matching values, findViewById returns null for a non-null TextView, and the holder crashes when it is built. The name ViewIds9 is unclear, but it looks like the correct source for this layout, and that still needs a check against the layout definition.

The fix is to swap the import and point the three lookups at ViewIds9, with no change to the binding logic. Since the three lookups are the only uses of ViewIds shown in this adapter, dropping the old import is fine. A test should inflate a row, build the holder and call bind with showSpilt both true and false. It should confirm that the title and time are filled in and the divider shows or hides to match, with no null lookups.